The shared SDK utilities have been consolidated under new names, and the resupply (redelivery) manager still calls the old ones, so it no longer builds. It imports the SDK marker annotation from a package that no longer exists, and it uses old method names on TaskExecutor and StringUtils. Please bring it onto the current API: the annotation from com.lanrato.riversdk.annotation.marker, main-thread and background execution through TaskExecutor, and JSON logging through StringUtils.toJson. Redelivery behaviour must not change. Callbacks still run on the main thread, dispatch still runs in the background, and the same diagnostics are still logged.

Right now ResupplyManager imports SdkAnnotation from com.lanrato.riversdk.internal.annotation. When a delivery finishes, it posts callbackTask through TaskExecutor.executeOnMain. scheduleDispatchTask hands a Runnable that calls dispatchTask to TaskExecutor.schedule. Three log lines serialize objects with StringUtils.toJsonString: the running DeliverTask, the newly built DeliverTask, and the ResupplyInfo of an order that is already delivered. The other call sites in this migration point to a project-wide rename. The purchase chains are switching from StringUtil to StringUtils and to the annotation.marker package. The web classes are switching from objectToString and toJsonString to toJson. This file has to follow or it stops compiling.

I'll change the call sites rather than add deprecated aliases back into the utilities. The rest of the codebase is already moving to the new names. Keeping two names for the same thing would let old usages creep back in.

Matching names does not guarantee matching behaviour, so I'll check both TaskExecutor methods. The callback has to reach the main thread, because a failure can open the remind dialog. I need to confirm that runOnUiThread always posts there, or runs inline only when the caller is already on it. I also need to confirm that execute runs the dispatch Runnable in the background, just as schedule probably did. If schedule added a delay or used a different executor, the switch could change timing. It could also change ordering with the drain loop, where each finished delivery dispatches the next one. That is worth a look before I rely on it. For toJson, I'll make sure it serializes DeliverTask and ResupplyInfo as before and does not throw on nulls. These calls sit on the duplicate-task and already-delivered paths, and an exception there would abort the early return or the cleanup through removeOrderAndDataSync.

Tests should check several things. A delivery callback runs on the main looper. scheduleDispatchTask drains the queue off the caller's thread, one task at a time. Enqueueing a task that is already running logs and returns without redelivering. An order with status of 1 or more and consumeStatus of 1 still removes both stored rows. The logging calls should also succeed with real DeliverTask instances.